The view-binding classes import annotations from a package called `unnamed` (`CallSuper`, `Constructor`). That package does not belong to any library the project depends on, so these files cannot compile. They should use the standard Android support annotations, and their constructors should be marked as running on the UI thread.

ProductDetailsActivity_ViewBinding imports `unnamed.CallSuper` and `unnamed.Constructor` and puts `@Constructor` on both constructors. The one-argument constructor roots lookups at the window's decor view. The two-argument one takes an explicit source view. The same `unnamed` imports appear across many sibling `_ViewBinding` classes, including fragments, custom views and view holders. The cause is an unclear annotation package rather than a logic bug. I'm swapping in `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. `@UiThread` is correct for these constructors because they call findViewById-style lookups and touch views. I'm not simply deleting the annotations, because `@CallSuper` on `unbind()` is still useful.

This edit only touches imports and annotations, so binding behaviour stays the same. Every sibling binding class needs the same fix, and the build probably needs the support-annotations dependency, which I still have to confirm. A compile of the whole module is the real check. Beyond that, a test should confirm that binding still resolves the five fields.